The VPN/hotspot service class is hard to read and maintain because of unclear names. Boolean parameters are called `z` and `z2`, the file descriptor handed to the native tunnel is `vpnn`, the stop-broadcast receiver field is misspelled `interruptRceiver`, and the shared-preferences mode comes from a static field simply named `vpn.get`, which says nothing about its purpose. Sibling classes have the same kind of naming problem. I want every name to state its meaning so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The `service` class works, but several names hide what the code does. `setRunning(boolean z)` stores `z` into `isRunning`. `startNative(ParcelFileDescriptor vpnn)` captures `vpnn` in an anonymous `Runnable` and passes `vpnn.getFd()` to the native `run`. The teardown path opens preferences with `vpn.get`, a public static int on the `vpn` class whose value is 0. The `VReceiver.OnNewIntent` callbacks take `boolean z, boolean z2` and `boolean isWifiBroadcast`. The receiver for `kha.prog.mikrotik.service.stop` is stored in a field spelled `interruptRceiver`. None of this is broken, but each name makes a reader stop and guess.

The root of the problem is the shared vocabulary between this class and `vpn`. In `vpn.startNative` the parameter was literally named `vpn`, shadowing the class name so that `vpn.this.run(..., vpn.getFd(), ...)` needed an explanatory comment. `vpnn` here looks like a workaround for the same clash. The plan is to give both methods a parameter named `descriptor`, which removes the shadowing. The field `get` becomes `PREFS_MODE`, and every reader has to follow the rename in the same change: the five `getSharedPreferences` calls in `service.stop`, `vpn.stop`, and `Pro.onCreate`. `vpn` also gets `CommandHandler` and `commandThread`/`commandLooper` for `CH`, `threadh` and `bhandler`, `Util.get` becomes `Util.loadLibrary`, and `VpnActivity.NO` becomes `NOTIFICATION_ID`. There may be more callers of these names that still need a look.

The code suggests an obvious alternative for the mode: `onCreate` in this same class already passes `Context.MODE_PRIVATE` for `pr_m`, and 0 is probably that value. I could inline it everywhere. I'd rather only rename for now. Swapping the field for a framework constant changes which symbol the mode depends on, and it touches files with their own concerns. A pure rename keeps one shared definition and makes the change mechanical, and whether to drop the field can be decided separately.

The callback parameters need the most care. The `VReceiver.OnNewIntent` implementations disagree. The subclass of `kha.prog.mikrotik.vpn` named its `networkChanged` parameters `is_mobile, connected` and branches on the second one. I'm standardising on `connected, isWifi` and keeping that branch on the second argument, now `isWifi`, so it still reads the same position and its behaviour is unchanged. I still need to check inside `VReceiver` which value it actually passes in each slot, so the new names describe reality rather than repeat a guess. In this class `networkChanged` stays empty, and `wifiChanged` still calls `stopSelf()` when its flag is false; naming that flag `enabled` states the intent.

Other edge cases are small. `descriptor` is captured by the anonymous `Runnable`, so it must stay effectively final; nothing reassigns it. The receiver field is referenced in three places: both branches of the `SDK_INT >= 34` registration and `unregisterReceiver` in `onDestroy`. All three must move together, otherwise the build fails or a stale name survives. The preference file names (`Constant.getLog("")`, `"mainShared"`, `"vpn"`) and keys stay as they are, so stored data is unaffected.

Since the intent is zero behaviour change, a test should pin behaviour rather than names. After `stop()`, the log preferences should be cleared, `server_stat` set false, and `maximum_balace` reset, all opened with the same mode value as before. The stop broadcast should still reach `interrupt(true)`, and the receiver should be unregistered cleanly on destroy. `wifiChanged(intent, false)` should still stop the service. The network callback in the `vpn` subclass should still send message 1 to `ch` under the same argument condition as before.